This worker still uses the old helper layer. It goes through one analytics/preferences helper with its own method names, a separate error logger, and the older query-parameter and loader calls. Other services and UI code are moving to a single preferences helper and a single query style. If this file is left behind, it keeps depending on helpers we want to retire, and the ids and values it writes may not be the ones other code reads. Please bring this worker onto the shared helpers. Its container-loading behaviour, the stored "loadedContainerType" values and the order of its steps should stay the same.

The container worker currently imports `ae.Analytics` and `ci.ErrorLogger`. It writes "loadedContainerType" through `Analytics.getPrefs().edit()`, and in the single-event path it sets ids through `Analytics.setEventIds`. It builds `QueryParams` with `put`. It reads records with `loadQuery` for a single row and `loadQueryList` for lists. It does this in three places: the container/Janus lookup, `loadEvents`, and the single-event `AppInfo` lookup keyed by "eventID". The neighbouring code is being moved to `prefs.Analytics` with `getPreferences` and `setIds`, to `QueryParams.addEquals`, and to `findFirst` and `query` on the loaders. Examples are `LoginService` replacing `setCurrentEvent` and `get`, and `UiTaskRunnable` replacing `analytics.Analytics` and `add`. So this worker is one of the remaining callers of the old surface.

The underlying problem is that there are several helpers doing the same job under different names. The event ids this worker sets before `loadSettings()` need to be the ids the rest of the app reads. The same goes for the preference file that holds "loadedContainerType". With separate helper entry points, that agreement is hard to be sure of, which is probably the real risk here. I would rather move this file's call sites onto the shared helpers than keep thin forwarding methods on the old ones. Forwarders would leave two names for one thing, and the old packages could never be dropped.

Most of the work is mechanical, but a few behaviours must hold. The comment in the single-event branch says the ids are set before the second settings load so that the load runs with this event's ids. So `setIds(appInfo.eventID, appInfo.clientID)` has to stay directly before `loadSettings()`. `findFirst` must keep returning null when nothing matches, because the worker relies on the `containerInfo == null` check and on `appInfo == null`, which posts `BadgeSelectedEvent`. `query` must return a list that can still be cast to `List<AppInfo>`, since `loadEvents` ends with `events!!`. The "eventID" lookup deliberately uses the container id, and it should still do that.

`ErrorLogger` only changes its import here. I still need to check that every call to it in this file exists on `logging.ErrorLogger` under the same name and signature. The same check applies to `addEquals`: the Janus and events lookups pass `containerEventId`, which is nullable, so its parameter type has to accept what these call sites pass. Elsewhere, other users of `ae.Analytics`, `ci.ErrorLogger`, `put` and `loadQuery` still need a look before the old helpers can go.

A test should drive the worker through three paths. With more than one event, it should check that "loadedContainerType" is 2 in the shared preferences and that `ContainerEvent(2, ...)` is posted. With a single event, it should check that the shared ids equal the `AppInfo`'s event and client ids at the moment `loadSettings` runs. When a lookup finds nothing, it should check that the null branches still fire. It should also confirm that each query filters by equality on the expected column: "containerEventId", "appEventID", "janusEventId" and "eventID".